A local variable in the routine that renders every RecyclerView row into one tall bitmap is misspelled as `bitmaCache`. It looks like a typo and makes the code harder to read and search. Give it a correctly spelled name, and make similar small local-name cleanups elsewhere, without changing any behaviour.

Right now the screenshot routine in AppUtils sizes an LruCache of String to Bitmap at one eighth of the max heap in kilobytes. It fills that cache with each row's drawing cache, keyed by its index, and then reads the entries back to draw them onto a white big canvas. The cache is held in a local called `bitmaCache`, which is just a misspelling. I'll rename it to `bitmapCache` at its declaration, at the `put` inside the null check and at the `get` in the drawing loop. Those three places are all the uses I can see in this method, and the compiler will flag any I miss, because the variable is method-local.

There is nothing to fix in behaviour, so nothing should change. The cache size, the keys, the null-skip in both loops and the draw order all stay the same. I'm doing the same kind of cleanup in the other files: `parmss` becomes `params`, `listProgramName` becomes `countryNames`, `adapterAudience` becomes `genderAdapter`, and `bk` becomes `inFormat`. No test should be needed beyond a build and a quick check that the stitched image still comes out the same.